The date-time picker widget is being rewritten in Kotlin, and its date-set callback now takes a non-null view, a non-null date text and the minute and accuracy values. The add-user-file dialog's listener no longer matches that callback and has to compile against it again.

FateAddUserFileDialog opens a LunarDateTimePopup with 1985 as its default year and an anonymous LunarDateTimeView.OnDateSetListener. That override already takes the nine parameters, sex, year, monthOfYear, dayOfMonth, hourOfDay, minOfHour, the string and accurate. The problem is that it still declares the view and the string as nullable types. The new Kotlin interface declares view: LunarDateTimeView and date: String as non-null, so the nullable override no longer matches the signature and will not compile.

The fix is only to drop the question marks on those two parameters. The body that fills the Calendar does not change, and minOfHour will always be 0 because the view has no minute wheel. The other call sites, UserProfileEditDialog and GongYiWishActivity, get a signature update that also adds the minute and accurate parameters. A test should confirm that the dialog builds and that picking 确定 still hands it the solar year, month and day.